Calling searchFileBySuffix with a null depth returns at once without scanning anything, even though null is meant to mean unlimited recursion. The search should walk the whole tree when no depth is given. Separately, the class-name scan leaves its dex file open afterwards.

Right now searchFileBySuffix bails out as soon as tree is null. The comment in the method says a null depth means unlimited recursion, so the early return contradicts the documented contract: a caller asking for an unbounded search gets no matches and no error. The decrement also can't stay unconditional, because unboxing a null Integer for temp-- would throw. I'm keeping the null flowing through and decrementing only when temp is non-null. The later check that gates entering subfolders, which the comment says happens only while the remaining depth is above zero, probably also needs to treat null as "always recurse" rather than unboxing it. I need to look at that part of the method and adjust it if necessary.

In the class-name scan, the dexFile is enumerated but never closed, so I'm closing it once enumeration finishes. A try-with-resources or a finally block would cover the path where an exception is thrown partway, and I may prefer that. Tests should pin that a null depth finds matching files in nested folders, and that depth 1 does not descend into subfolders.